The HTTP helper leaks streams and file handles whenever a response read fails partway. This happens when the server cuts the connection, the gzip data is corrupt, or the file write throws. In those cases the connection's input stream, the gzip wrapper and, for downloads, the temp file output stream are never closed. The POST success and error paths and the file download path are all affected. On a device that retries often, these leaks pile up. The requirement is that every one of these streams is always released, whether the read finishes or throws. Existing behavior for successful requests must stay the same.

Right now each read path does the same thing. It gets the raw input stream from the HttpURLConnection and wraps it in a GZIPInputStream if the headers say the body is gzip-encoded. It copies the body in 1024-byte chunks into a ByteArrayOutputStream, or into a FileOutputStream on a temp file for downloads. Only after that does it close the raw stream, then the wrapper if it differs. In the download path it also closes the FileOutputStream. All those closes sit on the normal path after the loop. An IOException from the GZIPInputStream constructor, from read, or from fos.write jumps straight past them. In the POST code it lands in the catch that reads the error stream, and that second read has the same problem.

I want try/finally around the wrap-and-copy in each of the three places, with the closes moved into the finally. I'm not switching to try-with-resources. I'd have to check the project's Java and Android language level first, and the two-variable pattern (raw versus wrapped) maps onto it awkwardly. A finally keeps the existing close order and is the smallest change to the structure. I also thought about pulling the copy into one shared helper. It would remove the triplication, but this fix is about leaks, and I'd rather keep it local and easy to review.

The edge cases come from partial initialization. If the GZIPInputStream constructor throws, input is still null. So the check that closes the wrapper needs an input != null guard on top of the existing inputRaw != input check. In the download path, getConnection.getInputStream() itself can throw, for example on a 4xx or 5xx. So I move that call inside the try, start inputRaw as null, and guard its close too. fos is created before the try and is closed unconditionally in the finally, so the temp file handle is released on failure. In the POST paths inputRaw is obtained before the try, so its close stays unguarded there. Closing the raw stream before the wrapper is slightly odd. The wrapper's close closes the raw stream again, which is harmless, so I'm keeping the existing order.

One behavior to note: in the download path, getResponseCode() is still checked after the body read. An exception from getInputStream now propagates after cleanup, as it did before, rather than reaching that check. Probably whatever handles temp in the enclosing method deals with the leftover file. I should confirm that the outer catch or finally deletes temp on failure, since the finally here only closes the stream.

For tests, I'd mock a connection whose stream throws midway and check that close was called on it. I'd add a case with gzip headers and a non-gzip body, where the constructor throws, and check there's no NullPointerException and the raw stream is still closed. For downloads, I'd check that a failing getInputStream still closes fos. The happy paths, plain and gzip, should produce the same bytes as before.